The preference getters in the application class are padded with throwaway locals. A value gets read into a temporary such as k, hour, minute or isEnabled, only to be returned on the next line. In one place a local is set to null and then passed back in as the default. This makes simple accessors look more involved than they are, and it hides the one thing that matters in each: which default comes back when a key is absent. I want these getters reduced to direct returns. Behaviour, keys and defaults must stay exactly as they are, so the fallback values stand out plainly.

Most getters here fetch the shared preferences through getPreferences(PREF_NAME), read one key into a local, and return that local. The generic string getter is the clumsiest. It declares k as null, passes k as the default to getString, assigns the result back to k and returns it. The meeting flag, meeting hour and minute, message-detect string, location flag and show-me flag getters all follow the same read-then-return shape. None of the temporaries is read more than once or changed in between, so each one adds lines without adding meaning.

My plan is to return the prefs call directly and keep every key and default verbatim. The generic getter becomes getString(key, null), since k still held null when it was passed. The message-detect getter keeps its "" default. The location getter keeps true, and the show-me and meeting-flag getters keep false. Hour and minute keep 0. The existing comments describe exactly those defaults: null when never stored, an empty string unlike getPreference, location enabled until explicitly false, and 0 that cannot be told apart from a stored 0. I'll leave those comments in place, because after the rewrite they sit right beside the default they explain.

I'm not going to introduce named constants for the defaults or a shared helper for the repeated getPreferences call. That would change how the class reads beyond this tidy-up, and the keys like "isLocationEnable" and "SHARED_PREF_SHOW_ME" are used as literals and probably appear elsewhere too. The same cleanup of dead locals is happening in neighbouring classes, for example the unused msg strings in the contact loading code. This is one consistent sweep, not a redesign.

The main risk is changing a default by accident, especially the null in the generic getter and the true in isLocationEnabled. A test should write nothing to a fresh preferences file and then assert each getter's default. It should also store a value for each key and confirm it round-trips. That pins down that only the shape changed.